Across the intercom library, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint-style checks complain about the magic number. Every such call should state the mode by name, so the intent is clear. Stored data and behaviour must stay exactly as they are.

In NetworkDiagnosticsFragment the diagnostics text reads two preference files. One is "com.google.android.c2dm", which holds "dm_registration" and falls back to "No Token". The other is named after the application package, which holds "lanonly". Both are opened with mode 0. The same pattern of passing 0 shows up in CameraDetector, NewsFeedTask, SettingsFragment, IntercomLiveFragment, AudioPlaybackStarter and several settings listeners. Nothing is broken. The literal just hides the intent, so I replace it with Context.MODE_PRIVATE, whose value is 0, and the files that are opened stay the same.

I could leave a comment beside each 0 instead, but the named constant documents itself and quiets the warnings. This file has no import of android.content.Context yet, so I add it. The other files will need the same check. No test should see any difference: the same keys, the same defaults and the same token shortening. At most, a quick check that the LAN-only line still reflects the stored "lanonly" value.